If a search result arrives after the tasting-order search screen has already closed, the search fragments can crash while filling in the empty-state picture and message. A late answer to a closed screen should simply be dropped, with no crash and no visible change.

When a result comes back empty, the search fragment shows rlNoData, hides the recycler view, and checks Mutils.isNetworkAvailable() to choose between the no-data icon with "您还没有相关订单" and the load-error icon with "暂无网络". Both branches call getResources(), which throws once the fragment is detached. That happens when the search request finishes after the user has already left. The fix is to wrap each branch's image and text update in isAdded(). The visibility toggles above them do not need resources, so they can stay outside the check. I could instead cancel the request when the fragment is destroyed, but nothing in this code gives me a handle to that request. A guard at the point of use is smaller and local.

The same block probably exists in the refund and success search fragments, and they need the same guard. A test should open the search from the order centre, type a query that matches nothing, then pause, stop and destroy the activity and let pending work settle. It should confirm that nothing throws.